The shared config class in app.sdk.core is named SdkConfig2. The trailing "2" is unclear and leaks into every signature that takes or returns it. It should be named SdkConfig everywhere: subclasses, launchers, options, the initializer, doc comments and the test runner's class list.

The test runner keeps a PROCESS_STATE list of fully qualified class names. These are probably classes whose process-wide state has to be handled between Robolectric tests. The list includes "app.sdk.core.SdkConfig2". Once the class becomes SdkConfig, that string no longer matches a real class. The config's static instance would then probably drop out of whatever handling the list drives, and nothing fails at compile time because it is only a string. So the entry has to change along with the Java rename.

I'm doing a plain rename rather than keeping SdkConfig2 as an alias subclass. The config exposes a static instance, so two names for one config invites confusion. Every other user also has to move: PushSdkConfig extends it and overrides init, SdkLauncher.launch and PushInitializerBase take it, SdkOptions has a field and methods typed to it and imports SdkConfig2.SdkRequestBuilder, SdkInitializer stores it, and SdkSettings mentions it in comments. I should grep for any other string references to "SdkConfig2", and a test should confirm that every PROCESS_STATE name still loads through Class.forName.